Two problems with how meeting details are extracted from calendar events. A leader-pin prefix entered with capitals, such as "Host Key", never matches. And when custom regexes do not take priority, the codes and pins they find are dropped once the built-in search runs. Both should be kept.

Today `retrieveLeaderPin` passes each prefix from `EventEntries.leaderPinPrefixes` unchanged to `getConfCodeByString`, which searches `locationLowercased`. A prefix like "Host Key" therefore never matches. Users type their own prefixes, so I lowercase each token where it is used rather than expect lowercase settings.

The second problem is in the else branch taken when `customRegexRulez` is off. There, `confCodeRetrieved` and `leaderPinRetrieved` are overwritten with the return values of `generateConfCode` and `retrieveLeaderPin`, which throws away whatever the custom regexes found. Those methods probably also add to `confCodeRetrievedList` and `leaderPinRetrievedList`, which keep the custom hits. I will build both strings by joining the lists with `SEPARATOR`; I still need to confirm that each extractor really fills its list. The direct-gateway path appends to `phoneNumRetrievedList`, so I guard it against adding the same number twice.

Tests should check that a "Host Key" prefix pulls 4321 from "Host key: 4321", and that a custom regex combined with the built-in search yields "5555;99999" with pin 777.